The confirmation screen's activity is full of explicit casts that no longer do anything. Every `findViewById` result is cast to `TextView`, `View` or `AdView`, and values read from the order's form data are cast to `String`. The compiler and lint flag these as redundant, which clutters the build output and buries real warnings. The same pattern runs through the sibling booking activities. I'd like the redundant-cast warnings cleared from this activity, in line with its siblings. Screen behaviour must not change: the same views are bound, the same text is shown, and the banner and buttons work as before.

Right now this activity binds its views the old way. The banner is fetched with `(AdView) findViewById(R.id.confirmBanner)`. The cancel and OK buttons and the return-ticket container are fetched with a `(View)` cast. Each label in `setupGoTicketView`, `setupReturnTicketView` and `setupUserInfo` gets a `(TextView)` cast. In the booking code, `ticketDateString` and `serviceTimeString` come from `orderObject.formData.get(...)` wrapped in `(String)`. None of these casts changes what the code does, so lint reports them all as redundant.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is generic in the SDK the project compiles against. It returns `T extends View`, and `T` is inferred from the variable or field it is assigned to. A `(View)` cast is the most obvious case, since it casts to the method's own bound. The `(TextView)` and `(AdView)` casts repeat the declared type of the target, so inference produces the same type. For the form data, removing the `(String)` cast only compiles if `formData` is declared with `String` values. It probably is a `Map<String, String>` or similar, and I'll let the compiler confirm that.

I am not changing any of the views' declared types, and I am not switching to view binding or some other lookup scheme. Either would be a much larger change than clearing warnings, and it would mean touching layouts. Keeping the change to removing the casts means every call site still looks up the same id and assigns to the same variable. That matches how the sibling activities are being tidied. `ConfirmViewActivityUBusV2` is getting the identical treatment for its banner and `TextView` lookups, so the two confirm screens stay easy to compare.

One edge case is runtime behaviour when the view has a different type than the variable expects. Removing the explicit cast does not make that situation safe or silent. The generic call still gets a checked cast inserted at the assignment, so a type mismatch fails with the same `ClassCastException` as before. Nullability is also unchanged: a missing id still gives null exactly where it did. The `returnTicketView.findViewById` calls go through the `View` overload, which is generic in the same way, so those lookups inside the container still resolve against it.

I also need to check imports after the casts are gone. In the list activities, removing the casts leaves `AdView` and `ViewGroup` imports unused, and those get dropped. Here the `bannerView` field is probably still declared as `AdView` in this class, so its import likely stays. I'll let the IDE's unused-import check decide rather than guess. Anywhere else in the file that calls `findViewById` with a cast to the target's own type should get the same cleanup, so I don't leave half the warnings behind.

Nothing here should change behaviour, so the main check is that the project compiles and that the redundant-cast inspections no longer fire for this file. A useful smoke test opens the confirm screen for a one-way order and for a round trip, on both the KingBus and UBus paths. It should check that the route, riding time, seat, ticket type, amount and user fields are all filled, that the round-trip title appears only for the return leg, and that the banner and the OK and cancel buttons still respond.